When an ad show is sent to the attribution endpoint from a device whose clock is wrong, the server refuses the report and the show is lost. The app does not learn from the refusal, so every later report from that device fails the same way. The app should take the server's time from the refusal, correct its own clock offset, and send the same show once more with a timestamp the server accepts. Attribution data from devices with skewed clocks matters for ad revenue reporting.

Today `AdShowAttributionReporter.reportAdShow` builds the attribution_adReport request with a seconds timestamp taken from the local clock, probably adjusted by the deviation `ConfigManager` keeps. If the server decides that timestamp is too far from its own, it rejects the request. The reporter probably treats this like any other failure, and the deviation stays wrong until something else refreshes it. The server's answer already tells us its time, so the cheapest fix is to act on it right away. Waiting for the next remote config fetch to fix the offset would still lose this show.

My plan is to notice that specific refusal, update the deviation through `ConfigManager.setTimeDeviation` (or whatever it uses) from the server time, and resend the report. Only the timestamp should change. Every other parameter must match the first attempt, for example the adType the reporter derives, which the test expects as "4". The resend happens exactly once. A second refusal must not start a loop, and other kinds of failure must not cause a retry. I still need to check how the refusal is signalled and where the server time appears in the response. The test route helper also needs a way to pretend the server clock runs ahead, which I'm adding as `AdRoutes.clockAheadMs`.

The test sets the server one hour ahead, reports one interstitial show, and waits for two attribution reports. It then checks that the second timestamp is about 3600 seconds later than the first, within a minute, and that the retry's adType is "4". The test resets the deviation in a finally block so other tests are not affected. Reporting probably depends on the user having agreed to the privacy terms, so `startApp` now stores that agreement and updates the permission settings before init.